Every table-specific DB manager passes its table name to the shared DBManager as a hand-typed string literal, for example "dp_list_table" in the department list cache. A typo or a later rename fails silently at runtime. Table names should have a single source of truth that every caller uses.

Right now the department list manager calls manager.insert, manager.delete and manager.queryAll with the literal "dp_list_table", each typed separately. Its siblings do the same thing with their own tables: school_table, tea_ls_table, sys_info_table, bbs_table, index_markup_dt_table, news_table and sc_att_table. If one copy drifts from the name used to create the table, or a call site gets missed during a rename, nothing catches it until a query fails or comes back empty. I plan to reference constants on DBManager, here DBManager.DP_LIST_TABLE, which is probably also where the create statements should take their names from.

I'm keeping the literals out of the per-table managers rather than adding a private constant inside each one. That way one class owns the schema names. The constant values have to equal the current strings exactly, or existing on-disk tables stop being found. That is the edge case to watch. The constant names don't always match the literal: SYSINFO_TABLE holds "sys_info_table" and INDEX_MARKUP_TABLE holds "index_markup_dt_table". DBManager itself still needs a look so that its schema creation uses the same constants. A test should insert a DepartModel, read it back through getCache, and confirm deleteAll clears it. The same round trip applies to the sibling managers.